The remind list adapter (and the other list adapters) override and call adapter and view-holder methods by opaque one-letter names like a and b, which makes the binding code unreadable. Switch to the descriptive names the shared recyclerview base classes should expose, so the adapters are easy to follow and maintain.

Right now RemindListAdapter overrides a(helper, item) and calls helper.a both to register a click on R.id.iv_delete and to set text on tv_remind_des, tv_time and tv_remind_name. The overloads of a do entirely different jobs, and nothing but the argument list tells them apart. That is the real problem: a reader can't tell a click registration from a text bind. I'll rename the override to convert, use addOnClickListener for the delete icon and setText for the three text views, and keep the DateUtil.timeAgo formatting of getCreateDate.

This is only a rename, and it has to happen across every adapter at once. StatisticVisitorAdapter, QuestionReplyAdapter, OfficialMsgAdapter and QuestionListAdapter still need setVisible, getView and setImageUrl in place of the other a and b overloads. Some imports also change there, such as ImageUtils becoming ImageLoader and UserManager becoming UserCache. BaseQuickAdapter and BaseViewHolder probably need matching names, and convert must stay an override of the base hook. A test should check that the remind item's text fields get the content, the relative time and the title, and that tapping iv_delete still reaches the child-click callback.